ProgressBarProps compares and formats its progressBarWidthInDp through the DpUtils helper, but dp handling is being consolidated under Dp. The props class should compare widths and build its toString output through Dp, so dp logic stays in one place.

Right now ProgressBarProps.equals checks uri with EqualityUtils.objectsEqual, then decides on the width by calling DpUtils.isEqual on the two progressBarWidthInDp values. toString builds "Props(uri=..., progressBarWidthInDp=...)" with DpUtils.format. Dp values are being moved into Dp, which is meant to offer isEqual and format directly, so the plan is to point both calls at Dp. Reshaping equals, for example by comparing the raw fields by hand, would tie this class to how a dp is stored, so I'll simply swap the call target and keep the logic and the string layout as they are.

Other callers of DpUtils probably need the same switch, and whether DpUtils remains at all still needs a look. Dp.isEqual has to treat equal widths as equal, exactly as DpUtils.isEqual did. A test should pin down that two props with the same uri and width are equal, that a different width breaks equality, and that toString output keeps its current format.